The Little Lamb forgets whether it has been revealed when the world is saved and reloaded. A revealed lamb comes back disguised, which breaks the encounter's continuity. Separately, after a player kicks a lamb off mid-gnaw, it goes back into the pre-leap crouch and leaps again straight away. The revealed state should survive reloads, and a kicked lamb should not restart its leap wind-up.

Right now readAdditionalSaveData only clears no-gravity on load. The class has no matching save override, so the REVEALED synced data is never written. On load it keeps whatever default it is given, which is probably unrevealed. I'll override addAdditionalSaveData to put a "Revealed" boolean from isRevealed(). On read I'll set REVEALED with getBooleanOr("Revealed", false), so older saves that lack the key load as unrevealed instead of failing. I'm writing directly to entityData rather than going through a setter because any reveal side effects, such as sounds or transforms, probably shouldn't fire again on load. That needs a look. A test should round-trip a revealed lamb through save and load and assert it is still revealed.

In tickGnaw, the branch for latchedAt == 0 covers both the wind-up crouch and the leap. Once a kick drops the latch, latchedAt is presumably zero again, so the lamb re-enters the crouch and leaps. Guarding that branch with !kicked means a kicked lamb skips it. I still need to check what the rest of tickGnaw does when kicked is set and latchedAt is zero, so the lamb doesn't stall. I also need to check where kicked is reset.